On the rebate apply screen the clicks are crossed. The main button opens help, and tapping the order row submits the application instead of letting the user choose an order. The button should submit, the help control should show help, and the order row should open order selection.

In the binding's listener block, guarded by the 0x60 dirty-flag mask, rebateApplyBtn gets viewModelHelpClick and rebateApplyOrderLayout gets viewModelApplyClick. The comment above the block describes this same wiring, so it documents the bug. The button has to carry viewModelApplyClick. Help belongs on rebateApplyHelp, which probably needs to exist as a field on ActRebateApplyBinding with a matching view in the layout. That still needs a check.

I'm moving the apply listener from rebateApplyOrderLayout to rebateApplyBtn. The order row stops getting a listener from the binding altogether, because the screen itself handles that row to open the order picker. The activity has to set that click handler, or the row does nothing. I'll also rewrite the comment so it matches the new wiring. A test should check that tapping the button runs apply, tapping help runs showHelp, and tapping the order row opens the picker without submitting.